The SEARCH branch of StateObserver in the shark-portfolio search screen no longer matches what SPSearchActivity now exposes. The activity's binding is now SpSearchActivityBinding, its adapter lives in the activity's lazy adapter, and search results arrive as DataResponse states carrying SpSearchItem rows. Loading, error, no-internet and "no match" states, plus the result list, should keep showing exactly as before.

Today the SEARCH branch casts the incoming value to ResourceState and checks for SingleValueState. It writes isEmpty, isError, noInternet and error through activity.binding, then pushes the list through binding.viewModel?.setItems. The activity now returns SpSearchActivityBinding from getBinding(), and refreshSearch reads its SearchResultAdapter2 from this.adapter.getValue() rather than from the binding. Search is backed by SpSearchVM, so the states are probably com.et.reader.base.DataResponse, as in the bulk-block observer. The old casts and property names no longer fit. I will cast to DataResponse<*> and test for DataResponse.Success<*>. Loading, isError, noInternet and the no-data text go through the binding's setters: setLoading, setIsError, setNoInternet and setNoData. The result list goes to the adapter taken from activity.adapter.value.

The logic stays the same. Loading maps straight to the loading flag. isError is true when there is no connectivity or the error text is non-empty, while noInternet reflects connectivity only. The no-data text is cleared on every state and set to no_match_result only for a Success whose list is null or empty. A null list is stored as an empty ArrayList of SpSearchItem, so the adapter never gets null. A test should feed loading, error, offline and empty or non-empty Success states and check each binding flag and the adapter's items. The layout variable names behind these setters still need checking.